The notification onboarding fragment registers its permission launcher through an unclear helper, `Y_2(6)`, imported from `androidx.fragment.app`. Nobody reading it can tell which activity-result contract it uses. The launcher should be declared with the standard AndroidX single-permission contract, so its intent and its result type (a granted flag) are obvious. Fragment behaviour should not change.

Today `InitialOnBoardingNotificationFragment` creates `permissionLauncher` in a property initializer with `registerForActivityResult(Y_2(6), NotificationScreenCallback(this))`. The comment there says this is required because registration must happen before STARTED, so the property-initializer placement stays. `Y_2` with an integer argument seems to pick a contract variant. Other fragments pass 6 where they request a single permission and check a boolean `granted` result, so 6 probably means the request-permission contract. I'll swap in `ActivityResultContracts.RequestPermission()`, import it from `androidx.activity.result.contract`, and drop the now-unused `Y_2` import. I won't keep a numeric-selector factory, because it hides both the input and output types.

The same replacement runs across the codebase, and I'll map each selector by what its callback expects. 6 becomes RequestPermission, 4 becomes PickVisualMedia, and the `false` cases need a case-by-case look (StartActivityForResult or OpenDocument). `NotificationScreenCallback` still needs a look to confirm it takes a Boolean. A test should check that granting or denying the notification permission still reaches that callback with the matching result.